Errors from background calibration workers are reported through a helper whose name does not say that it shows the user a dialog naming the failing module. The reporting should be renamed so that its purpose is obvious, and every caller across the calibration and drizzle workers should move to the new name together.

In BadPixelMapCorrector, the ExecutionException branch of the done-time get() hands the exception and the label "BadPixelMapCorrector" to ExecutionErrorReporter.reportExecutionError. The interrupted and cancelled branches are empty and stay that way. The same call is repeated in LightFrameCalibrator, the bias, dark, flat and bad-pixel workers, and the drizzle hole filler. I want one name that says the call surfaces a per-module error dialog, so the class and method are renamed rather than wrapped in a second helper. A wrapper would leave two names for the same behaviour.

This is a pure rename. The arguments, including the new String module labels, stay exactly as they are, and so do the cancel(true) calls that follow in LightFrameCalibrator. Every import and every fully qualified use has to change at once, including the drizzle worker that references the class by its full package path. Otherwise the build breaks. I still need to search the remaining files for leftover references. A test should check that an ExecutionException from a worker still produces the error report carrying the right module name.